The guess-idiom rule fragment's Dagger component still refers to the old rule contract in the feature.main.contract package. The sibling components now use the contract2 contracts, so this one is out of step and probably no longer builds. It should use the matching contract2 contract so the fragment can still be injected.

Right now the component imports GuessIdiomRuleContract from feature.main.contract. It types provideModelProvider as a Provider of GuessIdiomRuleContract.Model and provideViewProvider as a Provider of GuessIdiomRuleContract.View. The sign dialog, showreel, large-reward and red-packet components are all being pointed at contracts under contract2, each with a Model and a View2 interface. This component is the odd one out. For it, the matching contract is EmptyCommentContract; the name is unclear for a rule screen, but it is the one that fits. I'll switch the import and retype both fields to EmptyCommentContract.Model and EmptyCommentContract.View2. Restoring the old package just for this fragment would undo the move the other components make.

These field types must agree with what GuessIdiomContractFactory and GuessIdiomPresenterFactory, built from GuessIdiomModule2, hand to DoubleCheck.provider in initialize. I still need to check those provider methods, the presenter's constructor and the fragment's view implementation against the new contract. The test is mainly that the project compiles. Beyond that, injecting the rule fragment should give it a presenter wired with a non-null model and view.